The color helper hard-codes text and background colors as raw hex literals: 0xFF000000 for black and 0xFFFFFFFF for white, in the phase text-color lookup and in the stopwatch "up next" strip. Nothing tells a reader what those numbers mean without decoding them. One identifier lookup also ends in a stray double semicolon. The wanted outcome is readable code that says black and white by name, with every phase and every screen rendering exactly the same colors as today.

Today getTextColor starts from 0xFF000000 and returns it for work, rest and any unmatched color. It returns 0xFFFFFFFF for rounds and cycles. In the stopwatch coloring code, next_txt always gets 0xFFFFFFFF and up_next always gets 0xFF000000 as its background, whatever the phase. These are plain opaque black and white, but as literals they look like magic numbers. In the progress-drawable lookup, the default getIdentifier call for "progress_circle_rest_big" ends with ";;". That is harmless, but it is noise.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. The framework defines those constants with the same ARGB values as the literals, so this changes naming only, not behavior. I could add named colors to the resources and load them with ContextCompat.getColor, as the phase colors already are. But that brings resource lookups and another place to keep in sync for two universal colors. The framework constants are the smaller and clearer fit. I'll also drop the extra semicolon. The redundant first assignment of black inside the work/rest branch stays as it is; reworking that branching is out of scope.

Related cleanups in the same spirit elsewhere are also replacing raw numbers: window flags in the time dialog and orientation codes in the orientation helper. Those are separate files with their own concerns. A test should pin down that getTextColor still gives black for work, rest and an unrelated color, and white for rounds and cycles. It should also check that the stopwatch up-next strip is still black with white text.